Compose screen controllers built on BaseComposeController do not follow one shared contract. They use different names for the content function, for the parent-graph hook and for view-model parameters, and some take untyped graphs and cast them. The delivery-address controller should match the common shape so that every controller reads and compiles against the same base API.

Right now this controller overrides a composable named Content and has it call ViewDeliveryAddressContent. It reads the factory through graph.getViewDeliveryAddressViewModelFactory(), calls onboardingFlowFactory.create(this), and declares getParentGraph() as a function. Sibling controllers such as the consent dialog and the eSIM screens are moving to one contract: composeContent(viewModel), a parentGraph val, and typed createViewModel parameters with no casts. This one needs to line up with them. So composeContent takes over from Content, parentGraph turns into an overriding property, and the factory is read as a property.

The onboarding call needs to be createOnboardingFlow, the name the verify-email controller already uses. I'm also renaming the composable it calls to ViewDeliveryAddressScreen, which means the function declaration and any previews probably need the same rename. The initial state still starts with all three values null, and the controller still passes itself as the navigator. There is no new behaviour to test. The real check is that the module compiles against the base class, and a screen test, if one exists, should still render and navigate the same way.